Several request paths in the web client misbehave. The multipart POST/PUT upload does not reliably send its body or read the server's reply, because the connection is closed before its status is read. If copying fails partway, a file stream can stay open, both when uploading and when writing a download to disk. The login request and the request that sends a client write the whole JSON body to the log, and those bodies contain the user's password. Uploads and downloads should finish cleanly or fail cleanly, and the log should not hold passwords.

The multipart upload sets up the connection with caches off, input on and the request method set to POST or PUT, but it never declares that the request carries a body. It then writes the headers through a buffered writer, flushes it, and copies the file in 4 KiB chunks straight to the output stream. Next it calls conn.disconnect() and only after that calls response(conn), and the code treats only 201 and 202 as success. Reading the status and body of a connection that has already been disconnected cannot be relied on. The fix is to read the response first and disconnect after it. I also turn on doOutput together with doInput, so the connection is clearly a request with a body.

In the upload, the FileInputStream is closed only after the copy loop. A read or write failure in the middle skips the close. A try-with-resources block around the loop covers that. I keep the order the same: flush the writer before the raw bytes, flush the output after the loop, then write the closing CRLF and the boundary. That way the framing comment still holds, and only the lifetime of the input stream changes.

The download has the same kind of leak in a different form. Its finally block disconnects and closes input, but the FileOutputStream is declared inside the 200 branch, so the finally cannot reach it. If the copy loop or the progress logging throws, the file handle stays open. I move the declaration up next to input, initialise it to null, and close it in the finally when it is set. I do not switch to try-with-resources here because the existing finally already owns the cleanup and input follows the same pattern. I still need to check whether the success path inside the branch also closes the stream. If it does, a second close on a FileOutputStream does no harm.

For logging, the login call sends the body through Log.d. The client-sending call writes the same body three times, through Log.d, Log.i and Log.e. Both bodies carry a password, so I stop logging them and leave a short comment saying why, so the lines are not added back later. The other calls that log their bodies probably carry no password, but they deserve a quick look.

A test should check that an upload answered with 201 or 202 succeeds and that any other code raises the "Error POST/PUT" message, which shows the status is read before disconnecting. It should also check that a failing copy leaves no stream open, and that the login and client requests write no JSON body to the log.